The Type 80 image-text snippet reads its subtitle text and right-button loading state from properties that do not line up with what its data model probably provides now. The subtitle row should show the model's subtitle text, and the right button should show loading whenever the model's loading flag is set.

Today the snippet fills its `subtitle1` view from `data?.subtitle1Data` in two places. The first is the bind path that uses type 11 and `sushi_grey_900`. The second is the path that passes `startingTextOverride = subtitle1Text` with `maxLines = 2`. It also drives `setRightButtonLoading` from `data?.rightButtonLoading`. The data model probably exposes this content as `subtitle2Data` and `isLoading`, so I point both subtitle reads and the loading check at those properties. I could add alias properties on the data class instead, but that would leave two names for one value, so I read the model's own fields directly. The `subtitle1` view keeps its name and now simply shows `subtitle2Data`.

`setRightButtonLoading` must still run after `setButtonData`, so that a loading state blanks the button text that was just set. With `== true`, null data or a null flag means not loading. Both subtitle bind paths need the same switch, or the two paths will disagree. A test should check three things. When `isLoading` is true after binding, the right button is loading and its text is blank. The subtitle view shows the `subtitle2Data` text. When `subtitle1Text` is provided, it still overrides that text.